The failure path of FailableCallbackInterface is named onSuccess2, so every implementer reads as if it had two success callbacks, and the error handling in report, search, edit and detail screens is easy to misread. The error method should be named for what it does, so callers and reviewers can tell the outcomes apart.

Today FailableCallbackInterface declares onSuccess(Object) and onSuccess2(Object). Implementers use the second one for errors. In ReportListener, onSuccess2 shows the "فشل الابلاغ !" toast and hides loading. The detail fragments show the server-error toast from it, and NewsEntitiesAdapter clears its share and like loading flags there. The name hides this, and the comments have to explain it each time. I rename the method to onFailure(Object) and keep its untyped Object parameter. A typed error would also mean changing every caller that passes the error in and every cast, which is a larger change than the naming problem needs.

This is a rename of an interface method, so every implementer has to change together. That covers the anonymous classes in the View*Fragment screens, the listeners in MainFragment, SearchFragment, EditMosqueFragment and NewsEntitiesAdapter, and ApiTestServer.Answer. Comments that mention onSuccess2 need updating too, including the ReportListener doc comment. The code that calls the callbacks is probably in other files and still needs a look so it calls onFailure. A test through ApiTestServer.Answer should confirm that an error lands in error with done set, and that result stays untouched.